On U1, U1 Pro, U1 Mini, U2 and U2 Pro devices, the device detail edit screen resets the wrong control at position 5: it resets nozzle wind speed instead of the cooling fan. Position 6 resets the Z control instead of nozzle wind speed. Each position should reset the control it actually shows on these models, so users' edits and cancels affect the right setting.

In DeviceDetailEditInfoVM, the branch for index 5 checks deviceType. For G3U it calls updateRightFan(false). For the U-series models (U1, U1Pro, U1Mini, U2, U2Pro) it calls updateNozzleWindSpeed(false), and for everything else updateCoolingFan(false). Index 6 only distinguishes G3U and then falls back to updateZ(false) for all other types. So on U-series devices the nozzle wind speed is tied to the wrong position, and position 6 resets Z, which probably does not match the U-series layout where position 5 is the cooling fan and position 6 is nozzle wind speed.

I'll keep the existing branch shape rather than collapse it. Index 5 on U-series now matches the else branch, but leaving it explicit keeps the per-model mapping readable. Index 6 gets a new U-series branch calling updateNozzleWindSpeed(false), using the same five-type condition. G3U and other types are unchanged. The index-to-row ordering in the U-series UI still needs a check. A test should assert that for each U-series type, index 5 resets the cooling fan and index 6 resets nozzle wind speed, while G3U and other types keep their previous behavior.